The prescription dose model stores brand, generic, company, strength, form, the morning/midday/night counts and course length through setters with misleading names like setHour, setLabel, setFrequency and setInterval. Readers must keep a comment-documented mapping in their heads. Accessor names should say what each value actually is.

Right now the test helper `dose(int, String)` in MedicineRecordStoreTest fills a Dose with calls like setHour(brandId), setFrequency("paracetamol"), setDosage("Square") and setRepeatCount(2). Those names have nothing to do with the data. The activity that builds a Dose from intent extras, and the page that rebuilds Doses from cursor columns, both carry comments explaining the mapping. The model class also has duplicate getters for the same field (getLabel next to getBrandName, getInterval next to getMorningDose), and the row id is called sequence. I'm renaming the setters to match their fields (setBrandId, setBrandName, setGenericName, setCompanyName, setBrandStrength, setForm, setMorningDose, setMiddleDose, setNightDose, setContinueDay), dropping the alias getters, and turning sequence into id. I'm not adding new methods beside the old ones, because two names for one field is exactly what causes the confusion.

Every caller has to switch over: the prescription activity, the cursor loader, and the code that calls setPrescribeStatus, which now uses getId. The test helper has to move too, with the same values in the same fields, so no behaviour changes. Other callers of the removed names probably exist and still need checking. The test should keep pinning down that each stored value reads back through the getter with the matching name.